The event-repetition chooser dismisses itself before telling the caller which rule was picked, so the selection is reported against an already-closed dialog. The picked index should reach the listener first, then the dialog should close. The helper class itself should not be instantiable.

Today showReaptitionDialog builds an AlertDialog with setItems, calls create(), shows it and returns it. In the item click handler it calls dialog.dismiss() before listener.onClick(which). So any caller that reacts to the choice, for example by reading state tied to the dialog, does so after the dialog has already gone. I want the listener to run first and the dismiss to follow. That is a two-line swap in the handler.

While I'm here I can replace the create/show/return sequence with the Builder's show(), which also returns the shown AlertDialog. The return type is unchanged, so callers should be unaffected, though I still want to check them. Since the class only exposes a static method and a callback interface, a private constructor stops accidental instances. A test should confirm that tapping an item delivers that item's index to the listener before the dialog is dismissed, and that a dialog is still returned.